In the Sideticks screen, the per-reminder edit and remove-ticked callbacks are built from the general ActionHandler. The translate screen is called through MathUtils, a catch-all holder. Both make the screen hard to follow. These callbacks and the translate screen's body should be easy to find, so the screen reads plainly and its behaviour can be checked.

Right now ScreenLambda remembers two click handlers keyed on the view model, onEdit and onRemoveTicked. They are built as ActionHandler with kinds 0 and 1. It later draws the translate screen through MathUtils.TranslateScreen, passing the talking side, the microphone-permission flag and the source text from the collected TranslateUiState. ActionHandler serves many unrelated kinds, and MathUtils holds code that has nothing to do with math. So neither call site says what it does. I want a reminder-specific callback class with the same two kinds: kind 0 flips a reminder's done flag in the repository list, and kind 1 removes it through the view model. The translate screen's body should live in its own holder.

The remember logic stays as it is. The handlers are still cached per slot and rebuilt only when vm changes, and they are still cast to ClickHandler. So the new callback class probably needs to be usable as a ClickHandler, or that cast will fail; this needs a check. ActionLambda's restart path calls the same screen and must move too. Tests should check that kind 0 toggles only the reminder with the matching id, that kind 1 removes it, and that the translate screen gets the same arguments as before.